The game has to build and run on an older Java language level that has no lambdas, method references, records or streams. Mapping an NPC id to its class and creating that NPC at a position currently depends on those features. It should behave as before: known ids give the right NPC at the given coordinates, and unknown ids give null.

Today `NPC_IDs` keeps a map from id to a `BiFunction<Integer, Integer, NPC>`, filled with `Ward::new` and `Videl::new`. `create` looks up the factory, returns null when there is none, and otherwise applies it to isox and isoy. Without lambdas and method references there are two options. I could write an anonymous factory class per NPC, or I could store the `Class<? extends NPC>` and construct it through reflection. One anonymous class per entry is heavy, so I store the class and call `getDeclaredConstructor(int.class, int.class).newInstance(isox, isoy)`. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`.

The reflective route has a catch. `Ward::new` would also have bound to a constructor taking `(Integer, Integer)`, but the reflective lookup needs primitive ints. I still need to check that `Ward` and `Videl` declare exactly `(int, int)` and that those constructors are accessible. An exception thrown inside a constructor now surfaces wrapped twice, with `InvocationTargetException` inside the `IllegalStateException`. A test should check that ids 148 and 170 produce `Ward` and `Videl` at the given coordinates, and that an unmapped id returns null.